When a disease lookup hits a node with no value, the request never finishes: the listener emits neither a success nor an error, so callers wait forever or time out silently. A missing disease should instead surface as an error, so the UI can react.

In onDataChange, the listener casts snapshot.getValue() to a HashMap and only acts when it is non-null. In that case it builds a Disease, fills in the id and the localized fields, and calls emitter.onSuccess. When the node is empty, nothing is emitted at all, and the comment even documents that. With a single-value style emitter, a subscriber then hangs with no terminal event. That is the cause of the stuck lookups.

The fix is an else branch that calls emitter.onError with a Throwable carrying a "Disease not found" message. I also update the comment to match. I choose an error over emitting an empty Disease because downstream code probably expects real fields, and a blank object would hide the problem. If the emitter type supports completion without a value, that could be an alternative, but error is the clearest signal here. Subscribers probably need their error handlers checked so this case is shown sensibly. A test should feed a null snapshot value and assert that onError fires exactly once and onSuccess never does, and that a populated snapshot still succeeds.